After an account is closed, LogoutActivity restarts the app at the splash screen. It finds that screen through a hard-coded class-name string, which the compiler cannot check. Renaming or moving SplashActivity would break this silently. The target should be a checked class reference, with the same restart behaviour.

Right now, once the account is closed, LogoutActivity clears the book store histories and the cache and shows the success toast. It then builds an Intent with setClassName(this, "com.pridatra.read.ui.activity.SplashActivity"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The string only fails at runtime, and only when that path runs. A shrinker or a package move could make it point at nothing. I'll use the explicit Intent(this, SplashActivity.class) constructor, which probably needs an import in this file. The flags, toast and finish() stay exactly as they are. The visible behaviour is the same, but the target is now checked by the compiler and tracked by refactoring tools.

The settings test has the same literal, so it should compare the started component's class name against SplashActivity.class.getName(). It should still assert that FLAG_ACTIVITY_CLEAR_TASK is set and that no book remains after logout.